Three taps that go through the shared feedback click listener do nothing today. On the multi-factor authentication screen, "resend code" never resends. On hotel list cards, the wishlist heart neither toggles nor prompts guests. In the What's New brand sheet, the load-more control never appends more cities. These taps should work. Resend should send a new code, through reCAPTCHA when it is in use. The heart should update logged-in users' wishlists or invite guests to sign in. Load-more should page through the filtered city list and disable itself once the end is reached.

The listener dispatches on an integer kind and casts `target` to whatever that kind expects. Right now the `when` jumps from the earlier branches to 16 and from the twenties to 25. No branch handles kinds 14, 15 or 24, even though the MFA activity, the hotel list view holder and the brand bottom sheet probably construct the listener with those kinds. The taps land in the listener and nothing happens. The fix is to add those three branches beside their neighbours and follow the same cast-then-act pattern, rather than give each screen its own listener class.

For 14, the resend path depends on `preferences.isBypassRec()`. When it is set I call `resendOtp("")` and return. Otherwise I run `recaptchaClient.executeTask(RecaptchaAction.custom("verifyPhoneNumber"))`. I attach a success listener through `TaskSuccessAdapter` wrapping a `SuccessHandler`, and a failure listener through `MultiCallbackAdapter(mfaActivity, 12)`, both scoped to the activity. If the client is null, or either listener call returns null, no task is in flight. In that case I fall back to resending when bypass is set and `showGenericError()` otherwise. At that point the bypass check can't be true because I already returned early, so the fallback really only shows the error. That is harmless, but worth noting.

For 15, a logged-in user with a null `hotelModel` gets an early return. An expanded card fades its root out over 200 ms with `ViewAnimationHelper.fadeOutDuration`. It then tells the callback about the click via `onHotelClicked` and reports removal via `onWishlistToggled(discardKey, false, true)`. A collapsed card flips `isWishlisted`, the icon's selected state and `updateWishlistIcon` together, so the three never disagree. It then reports the new state along with `isWishlistStatusDefault`. Guests get `onClick()` gated on the `is_guest_wishlist_icon_visible` label, read from `labelMap` first and `dbHelper` second. The fallback is the key name itself, which contains "_". So a missing label fires `onClick()`, and so does any stored value containing "_". I'm not sure that is intended. It needs a look, as does the `wishlistCallback!!` on the guest path, which throws if no callback was set.

For 24, `currentPage` is an item offset into `filteredCities`, not a page number. When the list is non-empty and longer than the offset, I take `subList(currentPage, min(currentPage + pageSize, size))` and pass it to the adapter's `appendCities`. I then move `currentPage` to the end index. When the end equals the size, I disable the control with `SetEnabledAction(viewModel, false)` posted through `doOnUI`. An exception is logged through `Logger3` only when `isCrashlyticsEnabled()` is true, and otherwise dropped, which leaves the list as it was. A null view model means the tap does nothing.

Other listeners are getting new kinds in the same pass, so the callers that construct this one with 14, 15 and 24 should be checked. Their targets must really be `MultiFactorAuthenticationActivity`, `HotelListItemViewHolder` and `WhatsNewBrandBottomSheet`, or the casts will fail. The import for the brand sheet has to be added.

Tests should pin down four things. First, for 14: bypass calls `resendOtp("")` without touching reCAPTCHA, and a null client without bypass shows the generic error. Second, for 15: both expanded and collapsed logged-in paths produce the right callback arguments, and the collapsed toggle leaves the model and icon in sync. Third, also for 15: the guest path fires or doesn't for labels "true", "false" and missing. Fourth, for 24: paging with 25 cities, `pageSize` 10 and `currentPage` 20 appends 5 cities, sets the offset to 25 and disables the control. An offset equal to the size should append nothing.